The request constructors call their CommDevice parameter `perithing`. The name is unclear, and it disagrees with the `mTarget` field the base Request stores it in. Rename it consistently to something that says what it is, the device the request is sent to, so the request classes read clearly. Behaviour must not change.

SetC2AttrFsciRequest takes a CommDevice named `perithing` and passes it to super. It then checks `perithing.supportedOpCodes` for 0x1D. If the code is there it sets the 0xDE/0x1D/0xDF/0x1D opcodes, and otherwise the 0x18 ones. The base Request constructors store the same argument in `mTarget`, so `target` is the natural name. It matches the field, and it describes the role, not some unclear term. I'm renaming the parameter and not introducing a field or accessor, because the only aim is readability. Each constructor already uses its parameter locally.

The rename has to be applied throughout the request classes so they stay consistent. That covers the three Request constructors, GetC2AttrFsciRequest, GetC2AttrsElementsFsciRequest, GetOpCodesRequest, WifiUpdateRequest and SaddleRequest. Parameter names are not part of Java call sites, so callers are unaffected. The one risk is missing a use inside a constructor body, such as the `supportedOpCodes` lookup, which would fail to compile. Existing tests should cover the opcode choice: a device listing 0x1D gets 0x1D, and one without it gets 0x18.